The CloudServiceTest suite has a cancelOrder test. It drives a delete through the cloud service and then signs in to the live print API to check that the order is not complete. The suite should drop this case so it no longer depends on cancellation against the real backend.

Today cancelOrder builds a placed order and runs sender.deleteRecord through the messenger with what (in the test's run helper) is probably a wait on 6 messages. It asserts that reply.arg1 is 1 and that the stored order's status becomes 8. It then makes a real PrintApiClient().signIn call with the cloud order id and token, and asserts that the returned state is not "complete". That last check reaches past the service into the remote API. I suspect it makes the test dependent on the backend's behaviour and on network access, which likely makes it unreliable. I can't be sure from here whether deletion is still a supported flow.

I'm removing the whole test rather than stubbing the API call, because the test is about the real round-trip and a stub would test little. With it gone, assertFalse has no other uses in this file, so that static import has to go too. The shipped-order test stays as it is.